The sticker tests need to send raw touch events to views. Only the cutting-screen test can do that today, through a private `touch` helper of its own. A new test for the background-change screen has to tap a sticker and then tap near its corner, and it needs the same thing. Copying the helper into a second test class would leave two copies that can drift apart. The touch-sending code should sit in the shared test utilities, next to `click`, `await` and `pick`, so that every screen test sends touches the same way.

Right now `CuttingActivityTest` has a private static `touch(View, int, float, float)` helper. It reads `SystemClock.uptimeMillis()` and dispatches a `MotionEvent.obtain(now, now, action, x, y, 0)` straight to the view. The cutting test uses it to select a sticker on the panel and to drag a stroke across the `PaintPathViews`. `ChangePhotoBgActivityTest` needs the same thing for a new test. That test selects the first cut-out on the `StickerLayout` after a second photo is added, then taps at the sticker's centre-X and its centre-Y plus its height to mirror it.

I could copy the helper into the second test class, but I would rather move it. The shared `CutoutTests` class already holds `click`, `await`, `pick` and `tap`, so I'll put `touch` there as a package-private static method with the same signature and body. Since the body does not change, the cutting test's behaviour stays the same. Every event keeps equal down and event times and a meta state of 0, and each call is dispatched on its own. In `CuttingActivityTest` I replace each call with `CutoutTests.touch` and delete the private method. That leaves `SystemClock` unused there, so its import goes, while `MotionEvent` and `View` are still used and stay. `CutoutTests` gains imports for `SystemClock`, `MotionEvent` and `View`.

One thing to watch is that `touch`, unlike `click`, does not idle the main looper afterwards. Callers that expect posted work to finish have to `await` for it, as the cutting test already does. I'll keep it that way so the existing sequence behaves exactly as before. The new mirroring test should pin down two things: the first sticker's `isFlag()` is true after the two taps, and its drawable becomes wider than tall, meaning it still shows its own picture. That test must call `panel.createBitmap()` first so the stickers have positions before they are touched.